In the waiting-for-review screen, the refresh throttle in WaitCheckActivity is named as if it were an SMS verification-code countdown (authCodeFlag, setAuthCode). This looks like code copied from a login screen. Anyone reading it has to work out that it actually limits how often the user can tap "点击刷新". The naming should describe the refresh behaviour instead. User-visible behaviour must not change.

Right now, when the review-status response returns code "2", WaitCheckActivity shows "请耐心等待" and calls setAuthCode. That method checks authCodeFlag. If the flag is true, it clears it, shows a centred "刷新成功" toast and starts a CountDownTimer. The timer's onFinish resets btn_check to "点击刷新" and sets the flag back to true. Functionally this is a cooldown on the refresh button. The names come from a verification-code pattern, though, so a reader expects SMS logic that isn't there.

I'm renaming the field to refreshFlag and the method to setRefreshCountdown, and updating every read and write, including the one inside the timer's onFinish. Behaviour stays identical: the same guard, toast, timer and button text. I'm keeping the boolean guard rather than redesigning it, for example by disabling the button, because the aim is clarity only. I still need to check whether other places in the project reference these names or copied the same pattern. No new test is needed. A manual check that repeated taps during the countdown don't restart it, and that the label returns afterward, confirms nothing changed.